The video player screen, videoShribhrma, refers to its interstitial ad through types and methods with unclear names: a4.a_2, s3.e_2, s3.i_2, and calls such as a(...), b(...) and d(...). The success callback also takes a plain Object and casts it. This makes the ad flow hard to read, check or maintain. I want this screen, and the sibling video screens that follow the same pattern, to use the ads library's own named interstitial API. Ad behaviour must stay the same: load on open, show on back if the ad is ready, then close.

Today onCreate builds a request with s3.e_2.a_2 and s3.e_2. It then calls the static a4.a_2.a with the intArti ad unit string and an anonymous a4.b_2. That callback's a(i_2) clears the interstitialAd field. Its b(Object) casts the argument to a4.a_2 and stores it. In onBackPressed, AdsUtil.showAd() runs first. Then d(videoShribhrma.this) is called if the field is non-null, and after that the activity finishes. The logic is sound, but nothing in the names says which call is load, which is show, and which callback means failure. The cast from Object also means the compiler cannot check the ad type.

I map each call one-to-one onto the library's interstitial API. The field becomes InterstitialAd. The request becomes AdRequest built from AdRequest.Builder. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdFailedToLoad(LoadAdError) clears the field and whose onAdLoaded(InterstitialAd) stores the typed ad. Showing becomes show(activity). I could put a thin helper over the unclear calls instead, but that would keep the opaque types underneath and the cast in place. Using the library types directly removes both. I keep the request construction in its current form, passing the builder to the AdRequest constructor. I still need to check that this compiles against the SDK version the project depends on.

The edge cases stay as they are. If back is pressed before loading finishes, the field is still null and no ad shows. A failed load leaves it null. finish() runs in every case. The s3 import goes, the Google ads imports come in, and the imports are regrouped.

Other screens have the same code: videoGanga, VideoOM and DaShriKrishna, and probably more. Each needs the same rewrite. Their comments about "the first callback method" and "cast to a4.a_2" need new wording that names onAdFailedToLoad and onAdLoaded. A test should check that the project compiles with no reference to the old names left. It should also check that a back press with a null ad just finishes, and that with a loaded ad show is called once before finish.